Several classes still carry numbered field names such as eventBus4, eventBus2, eventBus8, binding5 and navigator2. They hide what each field holds, and in one presenter the name navigator2 does not match its type. Give these fields plain, descriptive names so the code reads clearly.

The injector for HowToTrackYourCashbackBase sets the package-private event bus field, eventBus4, directly. The activity adds its listeners to that field in onResume and removes them in onPause, and the injector's Javadoc names it. Other classes use the same numbered pattern: BaseErrorView has eventBus8, CinemaRewardSelectionActivity has eventBus2, the activity has binding5, and RewardSelectionPresenter stores a TermsAndConditionsInteractor in a field called navigator2. The numbers carry no meaning. I am naming the bus field bus everywhere, the binding cashbackBinding, and the interactor termsInteractor.

The injectors write the fields directly, so each rename must land in the field declaration and in every injector or binder that assigns it, and the Javadoc and comments must be updated too. Anything else that touches these fields, such as subclasses or tests, still needs a look. Behaviour should not change, so what matters is that the project still compiles. A test could check that listeners added in onResume are removed in onPause on the same bus.